The text-colouring helper does not compile. Its three setTextAndColor overloads take the product detail's coloured text pieces and advertising words as ArrayLists, but the imports and parameter types spell these nested types with a dollar sign, ProductObject$ShowTexts and ProductObject$NewAdWords. Java source cannot refer to a nested class that way, so the build stops at this file and every screen that colours product text with it is blocked. The helper should name the nested types in valid source form and build against the product model, with the same spans and colours as now.

Today the helper has three overloads of setTextAndColor that work on the product model's nested types. Two take an ArrayList of ProductObject$ShowTexts plus a keepLen, and one of them also takes a changeIndex. The third takes an ArrayList of ProductObject$NewAdWords and a MyActivity, and builds spans that read each entry's href when tapped. Each one joins the pieces' text into a StringBuffer, records the lengths in strLens, then colours a SpannableString piece by piece. None of that logic is the problem.

The problem is the spelling. In the product model, ShowTexts and NewAdWords are static classes nested inside ProductObject, and both extend the top-level com.jd.b2b.modle.ShowTexts. A name with a dollar sign is the class's binary name. Java source can only name a nested type with a dot, so the two imports and every parameter and local variable that use the dollar form fail to resolve. The fix is to write ProductObject.ShowTexts and ProductObject.NewAdWords wherever the dollar form appears now. That covers the two imports, the three parameter types, the loop locals in each overload, and the final words local that the click handler reads.

I could instead make the overloads take the top-level ShowTexts, since both nested types extend it. That would blur the overloads, though. The NewAdWords version needs getHref, and callers pass lists typed by the nested classes. An ArrayList of a subtype is not an ArrayList of its parent, so the signatures would no longer match what callers hold. Keeping the nested types, spelled correctly, leaves every caller and every span rule as it is.

Two things still need a look before this builds. First, the file keeps the single-type import of com.jd.b2b.modle.ShowTexts next to the import of ProductObject.ShowTexts. Java rejects two single-type imports that share a simple name, so one of them probably has to go, or be written out in full where it is used. I need to check which overloads use the bare name ShowTexts. Second, the new code refers to ProductObject.ShowTexts by the qualified outer name. That only resolves if ProductObject itself is visible here, either through an import or because this file is in the same package. Other files that use the dollar spelling for these nested types will need the same change; I should search the project for it.

Nothing at runtime should change, so the checks are mostly about the build. This file should compile against the model classes. A list of NewAdWords with an href should still produce a span whose handler reads that href. For the ShowTexts overload with changeIndex, a piece without a colour should still be painted #222222.